Several audio screens, such as the sound seek bar, fade and mix listeners, refer to drawables through an unusual `R$drawable` class import. That does not match how the app's resources are normally referenced and gets in the way of the project building cleanly. The play and pause icons should resolve through the standard generated resource class, so these screens compile and keep swapping icons as before.

Right now SoundSeekBarListener imports `com.solvalin.musiceditor.R$drawable` and uses `R$drawable.play_circle_filled` when the seek bar reaches the end. At that point it pauses the rotation animator and sets the play icon on `imPlay`. The `R$drawable` form names the nested class by its binary name, not its source name, and it is unclear why it is written that way. Java source normally reaches the same constants as `R.drawable.*` through an import of `R`, and the `$` spelling is probably what breaks or confuses the build.

I'll import `com.solvalin.musiceditor.R` and write `R.drawable.play_circle_filled`. I won't touch `getResources().getDrawable` or switch to a compat helper. That would widen the change, and the goal is only that the references resolve. The fade and mix click listeners need the same swap for both `play_circle_filled` and `pause_circle`. Other files with the same import still need a search. A build is the real check, plus a quick look that the icon still flips to play when playback ends.